In PhotoCollectionFragment, the Fresco hierarchy builder is imported under the misleading alias ResourceHelper. Readers think it is a project resource utility, not GenericDraweeHierarchyBuilder. The class should be referred to by its real name so the code is clear about what it builds. Behaviour must stay the same.

The fragment imports com.facebook.drawee.generic.GenericDraweeHierarchyBuilder under the alias ResourceHelper. In the page-selection handler it calls ResourceHelper(resources).setPlaceholderImage(DrawableIds.viewerImage). That reads like a call into app resource code, next to the real app.res imports DrawableIds, LayoutIds and ResourceIdTable. In fact it constructs a Fresco hierarchy builder. I want to drop the alias and use the class's own name. Adding a comment would leave the confusing name in place, and renaming to another alias gains nothing.

This is a pure rename. The constructor call and the setPlaceholderImage argument stay as they are. Other uses of ResourceHelper in this file probably need the same treatment, so I'll search for them or the build will fail. The built hierarchy also looks like it is never attached to a view. I'm leaving that alone here because it is outside the scope of this rename. The only test needed is that the file compiles and the image viewer still opens on page selection.